Cart rows can't show item coupons or buy-more-save-more offers the way the product listing does. Each row has only the product, price, quantity and substitution controls. The cart item model now carries a coupon and an offer for each row, but the row's view binding gives no way to reach any coupon or offer views, so the coupon binding code can't draw them. I want each cart row to expose its coupon button, its clipped-coupon state, its offer button, an offer-details line and a "view all offers" button. Shoppers should see and act on savings without leaving the cart.

Today CartListItemsBinding holds the row's root LinearLayout and the product, price, quantity and substitution views. Its one included layout is substituteLoader, which is bound through ProgressLayoutBinding. The bind method looks up each required view by id inside a labelled missingId block. If any view is null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to coupons or offers.

The need comes from the model side. CartItem's product row now keeps coupon and bmsmCoupon as CouponCarouselItem.CouponItem. Its cartItem property now returns a cart line built by toCartLine, which is the form the coupon binding reads. That binding probably expects the same button set the product listing rows use: the coupon button, the clipped coupon button, the buy-more-save-more button, an offer-details text and a view-all-offers button. Without those views in the row binding, the adapter has nowhere to put the coupon state it now holds.

The code already suggests the approach. The buttons exist as small layouts with their own bindings: BtnPlpCouponBinding, BtnPlpCouponClippedBinding and BtnPlpBmsmBinding. I treat them the way substituteLoader is treated. I find the included root by id, bind it with the child binding, and store that binding as a final field. I could expose them as plain Views, but then callers would have to search inside them again, and substituteLoader would no longer match. The offer-details line is a plain TextView. The view-all button is an AppCompatButton, so I need that import. All five fields go at the end of the constructor after tvSubstituteSimilarProduct, and bind passes them in that order. While I'm in bind, I rename the found view for the loader to substituteLoaderView so that the local substituteLoader can be the binding itself. I do the same for the three new includes. I also tidy the method: id starts at 0, the blank lines and the explanatory comment go, and the inflate signature sits on one line. None of this changes behaviour.

The main edge case is that every new view is required. If the cart_list_items layout lacks any of the ids couponButton, clippedCouponButton, bmsmButton, tvPlpOfferDetails or btnViewAllItemOffers, binding a row throws the missing-view exception instead of failing quietly. So the layout has to gain all five in the same change, and the included layouts need root views that their bindings accept. Also, toCartLine currently sets hasCoupon and hasBmsm to false. Rows built from it will probably keep these buttons hidden until real coupon data arrives, and the visibility logic should allow for that.

Other files have to follow. The cart_list_items layout needs the new views. The cart list adapter or coupon binding code needs to read the new fields where it reads substitution state now. The old CartItem.Coupon data class is gone from the model, so any code that used its couponId, clipState or couponList needs a look. Nearby, BottomSheetCheckoutConfirmationBinding gains title and checkoutButton, and CartTotalsRecyclerAdapter gains isPickupSelected and onItemAction. These are separate pieces that ship alongside this one.

A test should inflate cart_list_items and confirm that bind returns a binding whose five new fields are non-null. It should check that the three include bindings wrap the views found under their ids. It should also check that removing one of the new ids produces the NullPointerException naming that resource. A check that the substitution views and substituteLoader still bind as before would guard the reordering in bind.